When a feedback upload finishes, the loading dialog on the feedback page does not move to a finished state. It keeps showing its in-progress view, and the user has no clear confirmation or obvious way out. The dialog should switch to a done state with a done indicator and a button that closes the feedback page. The flow test should check this.

Right now `UploadProgressListener.onStateChanged` reacts only to `TransferState.COMPLETED`. It posts `updateProgress(101, …)` with the Jira id, and 101 sits just above the 0–100 progress range. Nothing drives the loading dialog into its done state, so the dialog stays on its middle, in-progress content. I want a second post on the same root view, after the progress update, that flips the dialog to done. Putting it in the listener means it is tied to the real completion event rather than to some progress value. It is posted, so it runs on the UI thread after the progress call. The call target `androidx.activity.j_2(activity, 26)` is an unclear name, and I should confirm it really switches the dialog and that the done button finishes the activity.

In `FeedBackFlowTest`, after the upload reaches `server.storage`, I get the dialog's `FeedbackFragmentBinding` through `page.getLoadingFragment().getBinding()`. The test waits until `doneContainer` is shown, then asserts that `middleView` is hidden and `doneIv` is on screen. It then taps `trailingView` and asserts `page.isFinishing()`. The existing key-name checks stay unchanged after that.